The shop achievement screen has a few names that mislead whoever reads it. The helper that reads the spinner's current label and sets the request flag carries a name about looking up a "post company code by name", which has nothing to do with what it does. A few locals are also vague or carry a field-style "m" prefix even though they are plain locals. Rename these so the code reads for what it does, and keep the comments that refer to them accurate. Behaviour must stay exactly the same.

Right now the method that runs before each request reads the spinner's selected TextView and looks its text up in typeMap. If that works, it sets flag to the result. If there is no selected view or the label is missing from typeMap, newType stays null and flag keeps its earlier value. The method's only job is to derive flag from the spinner. Its current name, getPostCompanyCodeByName, says nothing about that, and "get" wrongly suggests it returns something. I want a name that states the side effect, so I'm going with setFlagFromSpinner.

There are two references besides the declaration. One is the call in the request path, just before NetWork.myRecordListPage. The other is the comment in the setup code explaining why initListView and initTypeList must run before the first request. That comment names the method, so I have to update it too, or it will point at a name that no longer exists. The method is private, so no other class can call it. Still, I'll do a quick text search for the old name across the project in case it shows up in some other comment or doc.

Two smaller renames come along with this. In the call-button click handler, the local s holding either getPhone() or getLoginName() becomes phone. In setDateToTextView, the parameter mTextView becomes textView and the local mMyDatePicker becomes datePicker, because the "m" prefix makes them look like fields. I could also rename fields such as mSpinner or mBGARefreshLayout, but that touches far more of the file and doesn't fix any name that is actually misleading. I'll leave those alone.

Nothing changes in behaviour. The phone fallback, the try/catch toast, the date picker's "-" split and show-day setting, and the flag fallback all stay as they are. A behavioural test isn't really needed. If a test exists for the flag logic, it should still show that a missing selection or an unknown label leaves flag unchanged. A successful compile and one manual load of the screen with a spinner change should be enough to confirm it.